OverlayContent still refers to a shared composable lambda and a text style through short, unclear names (o6.b_2.a and t6.e_2.a). Nobody can tell what they are without tracing them. They should use the descriptive, properly packaged names that the rest of the codebase is moving to, and rendering must not change.

In OverlayContent, the constructor for kind 2 reads the shared content lambda from o6.b_2.a. The composition branch also reads a typography value from t6.e_2.a, and then passes the lambda, the typography, the color scheme and the flag 384 to i0_2.a. Those holders are being given meaningful names: the lambda becomes di.ComposableSingletons.LAMBDA_TWO and the text style becomes app.theme.ExtraTypography.extraTextStyle. The same renaming is happening elsewhere, for example w6.b_2.f becoming screens.FeedbackScreenKt.FeedbackScreen and D4.a_2 becoming appupdate.UpdateInfoListener. So this class has to follow, or it will not compile.

The work is purely a change of references. The arguments, the 384 flag and the skip path (composer.L when the changed bits equal 2 and composer.x holds) must all stay as they are. I use fully qualified names to match the existing style here and avoid adding imports. Every other reference to the old holders probably still needs updating too. A compile, plus a check that the overlay renders with the same style and content, is enough to pin this down.